The push activity is hard to follow and to maintain. Its logging goes through a utility class with one-letter method names, so nobody can tell at a glance which calls are debug, verbose or error logs. Its reports of what happened to a message (shown, back pressed, dismissed) go through an unnamed static method on the service interface. The static setup that fills the activity's string table also assumes that no entry is empty. We want the activity to call clearly named logging and reporting methods, with the same behaviour as now, and the string setup to cope with empty entries.

Today PushActivity logs through `cn.jpush.android.util.x`, with `x.c()`, `x.d()`, `x.e()` and two-argument forms of `d` and `e`. It reports user actions through `ServiceInterface.a(messageId, code, context)`, using 1000 when the rich view is shown, 1006 or 1008 from `onBackPressed` depending on `dismissed`, and so on. The names say nothing, so readers have to look up every call. The logging calls are probably the same small set used across the SDK, so the rename has to go through everywhere together.

I am moving the activity onto a named logger: `Logger.verbose()` for the entry trace in `onCreate`, `Logger.debug()` and `Logger.debug(tag, msg)` where `d` was used, and `Logger.error()` and `Logger.error(tag, msg)` where `e` was used. The mapping is `c` to verbose, `d` to debug and `e` to error. I read the levels from how each call is used, so they need a check against how `x` actually behaves. The reporting call becomes `ServiceInterface.reportAction(msgId, code, context)`. The codes and arguments stay exactly as they are, so what reaches the report channel does not change. I am keeping the two-argument logger forms instead of folding everything into the no-argument caller-logging form, because those calls carry a specific tag and message from the string table, and losing them would lose information.

The static initializer walks each entry of the encoded table, applying a per-position key chosen by `position % 5`. It uses a do-while, so the body runs once before the bound is checked. For an empty entry, `chars[0]` is touched on a zero-length array and class initialisation fails with an index exception. Turning it into a plain while loop with the same condition leaves non-empty entries processed exactly as before and simply skips empty ones. I am not touching the table contents or the key selection.

Everything else that calls `x` or `ServiceInterface.a` has to move over too, or the build breaks once those names go away. Other classes that use the same do-while pattern for their string tables probably deserve the same fix, and I still need to look for them. The `cn.jpush.android.api.m`, `data.p` and `data.s` references stay as they are for now. Their field names (`a`, `o`, `W`, `X`) are unclear, but renaming them is separate work.

For tests, I want to pin down that an empty entry in a table handled this way leaves initialisation intact and yields an empty string, and that non-empty entries come out identical to before. On the activity side, I want to check that `onBackPressed` reports 1008 when dismissed and 1006 otherwise, and that the rich-view path reports 1000, all through the renamed method with the same message id.